Other modules ask which host app they are running in using their own names: music app, hot news host, UGC mode, embedded app, and similar. The host-app class only offers its few core checks, so those calls do not resolve. Provide those checks as plain answers built on the existing host detection, so every module reads the same truth about the current host.

The class already answers the core questions: isMusic, isNews, isVideoPlayer and isKaixinkan, and it has a check that returns the negation of isKaixinkan. Callers elsewhere probably use a wider vocabulary, with app, host and mode suffixes plus behaviour-flavoured names such as following without login, a custom interest style, a disabled default comment hint, a disabled send report, and legacy or UGC host API paths. Every one of those maps to one existing check. I am adding thin static delegates instead of renaming call sites across modules. The detection logic then stays in one place, and each delegate is a one-line forward. I am adding them rather than duplicating any condition, so changing how a host is detected later updates them all together. The behaviour-named ones all reduce to isKaixinkan, because the UGC app is the only host that differs on those points. A short comment says so, so a reader does not think they can vary on their own.

The only composite check is the embedded one. It is true when the host is neither the video player nor Kaixinkan, which covers news, browser and music hosts. An unknown host also counts as embedded, which seems right. Tests should pin each alias to its base check for every host value, and confirm the embedded check is false exactly for the video player and Kaixinkan.